The province/city picker setup in the registration screens uses cryptic loop variable names (adjr, ajs) when building the two-level province and city lists. Readers can't easily tell which level each variable is. Rename them so the code reads clearly, with the picker data left exactly as it is.

The method in NewSnsRegisterInfoActivity walks addressJsonRootList. For each AddressJsonRoot it adds the name to proString. Then it collects the names of that entry's AddressJsonSub children into cityString, or adds a single empty string when getSub() is null. The loop variables adjr and ajs are abbreviations of their types and say nothing about what they hold. Here the outer one is a province and the inner one is a city. Naming them provinceJson and cityJson makes the two-level nesting readable.

This is a pure rename. The null check on getSub(), the empty-string fallback and how the cityString lists are built stay the same. The same loop appears in RegisterInfoActivity, so I rename it there too, to keep the two consistent. I'm not pulling the duplicated logic into a shared helper, because that would change structure beyond a readability fix. A test would only need to confirm that the province and city lists match what they were before, including for a province with no subs.